The Drive service setup builds its credential from a project-local wrapper class in the auth package, while the sign-in code is moving to the standard Google sign-in types. Drive credentials should come from the standard library type, so the project no longer depends on its own wrapper.

Right now DriveServiceHolder imports auth.AccountCredential and builds one from the context and an "oauth2: " scope string. It then derives an Account from googleSignInAccount.email, leaving it null when the e-mail is null. The sign-in activity is dropping signin.SignInClient and signin.SignInResult for GoogleSignInClient and GoogleSignInResult. The Drive credential should follow suit with GoogleAccountCredential from the googleapis Android extension. I'm keeping the same constructor call with context and scopesStr. I'm not switching to a factory such as usingOAuth2, because the scope-string building, the Preconditions check on scopeSet and the null-email handling should stay as they are.

This is a drop-in swap: change the import and the declared type. The rest of the method probably relies on the credential accepting a possibly null Account, and that still needs checking against the library class. Other users of AccountCredential elsewhere need a look so the wrapper can go. A test should pin down that a credential is still built with the joined scopes, and that a null e-mail leaves the account unset without throwing.